The coin planet header view no longer builds against the reorganised common helpers. The constants holder, the image loader, the page router, the toast helper and the resource-id lookup it uses have been renamed or moved, and the analytics click listener now dispatches clicks under a different method name. The header should compile again and behave exactly as before: the strategy button opens the strategy web page, the gift button opens the gift or sends logged-out users to login, all eight coin slots bind, the gift background loads, and failed pickups show the same toast.

Today the header builds an AnalyticsClickListener and overrides onAnalyticsClick. The strategy button opens WebViewActivity with AppConstants.COIN_STRATEGY_URL. The gift button calls giftCallback.onGiftClick when the user is logged in, and otherwise calls PageRouter.toLogin. In setup it finds eight coin icons and eight count views by name through ResourceUtil.getId, then tags each with its index. The gift background switches between enabled and disabled images through ImageLoadUtil.load. The pickup callback shows "领取失败" through ToastUtil on every onError, but on onFailure only when the result is null. None of this logic is wrong. What breaks is the helpers it calls, which now live under new names in common.util and common.image, and the constants, which now live under HostConfig.

The likely cause is a consolidation of the common package. utils became util, and the duplicate helpers were folded into one name each: ToastUtils, ActUtil, ResourceUtil.getResIdByName, ImageLoader. The sibling views are moving the same way. CoinPlanetNavView now uses HostConfig and handleClick. The search header and the bank list now call ResourceUtil.getResIdByName. The bank day view overrides handleClick. So I point this file at the same names rather than keep private aliases or a thin shim over the old classes. A shim would keep two spellings alive, and it would hide the listener change that matters most.

That listener change is the real hazard. If AnalyticsClickListener now calls handleClick and I keep an override named onAnalyticsClick, the code might still compile, depending on whether the old method survives as a concrete one. In that case the strategy and gift buttons would quietly stop working. Switching to handleClick with @Override makes the compiler confirm that the method still exists to override. The return value stays the analytics tag string, with "AnalyticsIgnore" as the default and "CoinStrategy" for the strategy button.

WebViewActivity.start now receives (String) null as its third argument. The bare null probably turns ambiguous because start has more than one overload whose third parameter is a reference type. The cast keeps the call on the same string-title form it used before. The nav view needs the same cast for its lottery link, so I should check the overloads once and confirm the string one still treats null as "no title".

On edge cases, getResIdByName has to keep the old lookup's behaviour for the ids header_coin_planet_coin_1 to _8 and header_coin_planet_coin_num_1 to _8. If it returns 0 for a missing name, findViewById returns null and setTag throws, exactly as before, so every one of those ids must still exist in the layout. ToastUtils.show has to accept a context, a message and the int 0 as a short duration. ImageLoader.load has to take a view, a URL and a fallback resource, so that an empty URL still shows the bundled mipmap.

A test should pin down the behaviour that this rewiring could disturb. Clicking the strategy button should start the web page with the strategy URL and report "CoinStrategy". Clicking the gift while logged out should route to login and not call giftCallback. All eight coin icons and counts should resolve and carry their index tags. onError should always show the toast. onFailure should show it only when the result is null, not for a non-null result.